Creating a batch gives no way to set the date the batch starts, so new batches go to the server with no start date. The batch info form should let the user pick a start date from a date picker and show the chosen date in a readable form such as "14 Sep 2026". When the batch is created, the request should carry that date as a plain calendar date such as "2026-09-14". The start date tells students and staff when classes begin, so it should be set when the batch is created, not after.

Right now the create-batch flow has two steps. The info step takes a batch code and name and lets the user pick a subject through a separate picker activity. The user then submits and reaches `BatchTimingFragment`, where days are switched on and start and end hours are chosen through a time picker dialog fragment found by its tag. The test checks that the created batch has `batchCode`, `name` and a `timings` array. Nothing in the flow asks for a start date, so the server never gets one. That is the gap I am closing.

I want the start date to use the platform `DatePickerDialog` and not a custom screen. The timing step already uses the stock `TimePickerDialog`, so a stock date dialog fits in. In the test I plan to reach it through `ShadowDialog.getLatestDialog()` after tapping the new start-date view on the info fragment. That means the dialog is probably shown directly, not wrapped in a tagged `DialogFragment` like the time picker. I will confirm that when I wire it up. The info fragment needs a clickable view for the date, the layout needs it too, and the request model needs a field that carries the start date to the server. I still need to check that field's exact name against what the backend expects.

There are a few edge cases. `DatePickerDialog` months are zero-based, so month 8 is September. The test uses `updateDate(2026, 8, 14)` and expects September. That catches an off-by-one between the picker and the formatter. The displayed text and the value sent to the server are different formats: "14 Sep 2026" on screen and "2026-09-14" in the request. I should keep the picked date as year, month and day, or as a date-only value, and format it twice. Parsing the displayed text back would be fragile. The display formatter should probably use a fixed locale, so that the month abbreviation does not change with the device language and break both the screen and the test. The request value should be a bare date with no time or zone, so it cannot shift by a day across time zones.

While I am in the test, I will clean up `pickTime`. It currently takes a generic `Fragment`, looks up `R.id.rv_days` by id and casts it to `RecyclerView`, and the day switch click also casts `timing.rv_days`. If `rv_days` on `BatchTimingFragment` is typed as a `RecyclerView`, the helper can take the concrete fragment and use the field directly. That also drops the unused `Fragment` and `RecyclerView` imports. This depends on the field's declared type, so I need to check it, and tighten it if needed.

The test should pin three things. Tapping the start-date view opens a date picker. Confirming 14 September 2026 shows "14 Sep 2026" in that view. The created batch's JSON has `batchStartTS` equal to "2026-09-14", alongside the existing code, name and timings checks. The rest of the flow stays as it is: the empty-days snackbar, the Monday 17:00–18:00 timing, and the result passed back to home. That shows adding the date does not break the timing step.